The MDM registration daemon never starts with the app's other daemons. After sign-in the device is not registered with the MDM backend as a client, it is not linked to the signed-in user, and a new push token from the messaging service never reaches the backend, so the device gets no MDM push messages. The daemon should run alongside the existing vehicle and smart-card daemons. On a signed-in start, the device should register and be tied to the user, and any token the messaging service delivers afterwards should be sent as the client's push token.

The dispatcher builds a list of daemon class paired with daemon instance. Each instance is assembled from things resolved out of `scope`, such as the garage, wake-up, image-clear and smart-card daemons. `MdmRegisterDaemon` is not in that list, so nothing ever calls its `initJob`. The daemon itself now hands its work to `MdmRegisterDaemonLoop`, which runs `observeState` and `run`, but none of that matters until something constructs the daemon. The fix is to add one more entry to the same list rather than start the daemon from somewhere else. That keeps its lifecycle the same as the other daemons.

The constructor needs nine dependencies. I pass the foreground state wrapped in a lambda and `tokens::isAuthenticated` as a bound reference, the way they are used elsewhere here, and the `BuildConfigRepository` from scope. I also pass the MDM user flow, the push token flow from `NotificationRepository`, `updateMdmUserLoginStatus`, and three suspend steps: `registerClientId`, `updateClientId` and `registerPushToken`. I resolve `MdmRepository` once with `let`, so every reference binds to the same instance. The notification repository is resolved inside the lambda, so it is only looked up when the daemon asks for the flow.

The three registration methods have unusual JVM names with a `-gIAlu-s` suffix, and it is unclear what they return. A plain method reference does not obviously fit the daemon's `suspend (...) -> Unit` parameters. So I bind them through `ReferenceInvoker` with indices 1 to 3 and cast each one to the parameter type the daemon expects. Those casts only hold if the descriptors match the repository's real signatures, so I need to get them exactly right.

The daemon's `mdmUserFlow` is now typed `Flow<MdmUserEntity>`, not nullable. I need to check that `mdm.mdmUserFlow` actually provides that type, or the lambda will not compile. The old code skipped null push tokens with `filterNotNull`. Whether the loop still ignores a null token needs a look in `MdmRegisterDaemonLoop`, since the test depends on the registration waiting for a real token.

The test should start signed in and let the app go idle. It should then assert that the MDM calls, in order, are a `POST /user/v1/mdm/register` and a `PUT` to `/user/v1/mdm/register/<client>/idpUser`. Next it should call `onNewToken` on `CloudToDeviceMessageService` and idle again. Finally it should check that the last MDM call is a `PUT` to `/user/v1/mdm/<client>/pushtoken` whose body carries that exact token. That pins down both the wiring and the order of the steps.